Key template lookup by type URL currently returns a value typed as the unclear `wq6`. Callers such as the `DeterministicAeadKeyTemplate` enum then have to deal with that unnamed type. The lookup should hand back Tink's public `KeyTemplate` type, so callers get a recognizable, documented API.

Right now `DispatchModeUtils.getKeyTemplate(typeUrl)` reads an unmodifiable view of `cza.d`, obtained while synchronized on `cza`. It looks up `typeUrl` in that view and casts the entry to `wq6?`. It returns the entry if present and otherwise goes to the else branch, which presumably throws `GeneralSecurityException`. The meaning of `wq6` is unclear, and it leaks into callers like `DeterministicAeadKeyTemplate.getKeyTemplate()`. I want the signature and the cast both to use `com.google.crypto.tink.KeyTemplate`, and the enum's return type to follow.

The lookup logic, the locking and the failure path stay as they are. Only the types change. The cast only works if the values stored in `cza.d` really are `KeyTemplate` instances, so I need to check what populates that map. I also need to check the other callers that still expect `wq6`. A test should confirm that a registered type URL returns a `KeyTemplate` and that an unknown URL still throws `GeneralSecurityException`.